The banner's pages can end up with rounded corners even when no radius is set on the Banner, and asking for a radius of 0 does not give square corners. By default the pictures should have no rounding, and 0 should mean square corners.

When the banner builds its pages, it creates a CustomRoundAngleImageView for each one, but only passes the radius on when it is greater than 0. With no call to setRaidus on the Banner, or with an explicit 0, the image view keeps whatever radius it starts with. I suspect that starting value is not 0, which would explain the unwanted rounding, but I need to check CustomRoundAngleImageView to confirm. Either way, the banner's own setting never reaches the view in that case.

The simplest fix is to always hand the banner's radius to each image view, so the Banner fully decides the corners and 0 really means none. I prefer this to changing the image view's default, since that view may be used elsewhere. I will also update the setRaidus doc to say the default is no rounding. A negative radius now goes straight through, so I still need to see how the view handles it. A test should check that a Banner with no setRaidus call produces pages with radius 0, and that a positive radius still reaches every page, including the copies at both ends.